The shared helper code leans on a set of local type aliases: AnyFlow, ChannelTarget, WorkerTask, ProgressUpdater, WorkLogger, StateFlowImpl and PointerInputNode. Each one is just another name for a library type such as Flow<Any?>, SendChannel<Any?>, ListenableWorker, ForegroundUpdater, Logger or MutableStateFlow<Any?>. The extra names hide what the code actually works with, and they add a lookup every time someone reads a signature or a cast. I want every declaration and cast to name the real library type directly, so the code reads plainly. Behaviour must not change.

Right now this file declares several typealiases that only rename library types. AnyFlow is Flow<Any?>. ChannelTarget is SendChannel<Any?>. WorkerTask, ProgressUpdater and WorkLogger point at androidx.work.ListenableWorker, ForegroundUpdater and Logger. StateFlowImpl is MutableStateFlow<Any?>. PointerInputNode is SuspendingPointerInputModifierNode. A few come with a short comment tying them to a MultiStateCoroutine case, a PointerInputCoroutine case or a WorkManager step. The aliases appear in constructor parameters of SendingCollector, ContextCollectCoroutine, ForegroundCoroutine and ProxyRepository, in WorkerRunner.await, and in the TAG initialiser, which calls WorkLogger.tagWithPrefix.

The problem is readability. Nothing here is broken. An alias that only renames a type adds nothing the compiler needs, and a reader has to jump to the alias to learn that "ChannelTarget" is just a SendChannel. Other files already use the plain types in places, for example the Flow<Any?>.collect extension, so the code is inconsistent about it. A typealias compiles to the underlying type, so removing these changes no signature and no runtime behaviour.

I could keep a few aliases that carry a case comment, or rename them to clearer names. Either way the indirection stays. The context the comments carry, such as "case 5: WorkManager's worker run", is better kept in the KDoc on the classes, which already describe their purpose. So I will delete all of them and write the full types everywhere. ListenableWorker, ForegroundUpdater and Logger need imports from androidx.work. The other types are already imported here, or they appear only as fully qualified names inside aliases that go away. PointerInputNode does not seem to be used in this file's bodies, so I can drop it without touching anything else here.

The aliases live at top level, so other files reference them too. MultiStateCoroutine casts its captured arguments with ChannelTarget, AnyFlow, WorkerTask, ProgressUpdater and StateFlowImpl. Those casts must change to the plain types, and that file gains imports for SendChannel, Flow, MutableStateFlow and the three WorkManager types. The same cleanup extends to aliases defined elsewhere: CoroutineContinuation, Invokable2, ResultFailure, FlowRef, SourceFlow, InteractionEmitter and probably others. CaseSuspendLambda uses several of these in its supertype list and constructors, so it needs the real types, Continuation<Any?>, Function2<Any?, Any?, Any?> and ReceiveChannel<Unit>, plus imports. PointerInputNode may still be referenced in some file I haven't checked, so I need a project-wide search for every removed alias name before building.

There are edge cases to handle. Generic arguments have to match exactly what each alias expanded to. ChannelTarget becomes SendChannel<Any?>, not a star projection. The queue parameter in CaseSuspendLambda becomes ReceiveChannel<Unit>, and I should confirm that this matches what the deleted RequestChannel alias meant. Unchecked casts such as p1 as SendChannel<Any?> produce the same warnings the aliased casts already did, because the types are identical. I also have to watch for simple-name clashes once I import Logger, Flow and the others into files that may already use those names.

Since behaviour should be identical, the key check is that the project compiles with no unresolved references to the old names. Beyond that, existing tests for these paths should still pass without edits. Those paths are the flow-into-channel collectors, the expedited worker's foreground step and await, and the proxy repository state checks. A useful extra is a grep-based check, or simply a clean build, showing that none of the removed alias names survive anywhere.